The store search request reads the partner signing alias from a hand-maintained app config class rather than from the build-generated configuration. Stores should be filtered by the partner alias that the build sets for each variant, so partner-specific builds list only their own stores.

Right now GetStoresRequestDto takes the partner alias from AppConfig.SIGNING_ALIAS. If that alias is non-empty, it appends an EQUALS/AND StringValueFilter on StoreField.PARTNER_ID to the filter list, which is mutable and modified in place. The problem is where the value comes from. A static config class probably holds one value for every build, so the store filter cannot follow the variant being built. The fix is to read SIGNING_ALIAS from app.resources.BuildConfig and swap the import.

I am keeping the existing TextUtils.isEmpty guard. With it, a variant that sets an empty alias still adds no partner filter. I still need to confirm that every build variant defines a SIGNING_ALIAS field in that BuildConfig. I also need to check whether anything else still refers to AppConfig.SIGNING_ALIAS. A test should check two things: a partner filter equal to the alias is appended when BuildConfig.SIGNING_ALIAS is set, and no filter is added when it is empty.